On the compatibility analysis screen, the analysis rows built from `HPAnalyseItemView` can't reliably get their data. `bean` is a plain field, so code building the list has no normal Epoxy way to set it, and changes to it probably don't trigger a rebind when the list updates. Each row's bean should be settable from the controller and compared when Epoxy diffs the list, so every row shows its own title's content and colours.

Right now `bean` in `HPAnalyseItemView` is a bare `lateinit var` without `@EpoxyAttribute`. Epoxy's processor therefore probably generates no setter for it on the model, and leaves it out of equals and hashCode. That means a changed bean may not cause a rebind. `bind` then branches on `bean.title`. "年柱纳音" gets the end-colour treatment. "夫妻宫" and "日元" colour the text per character. Everything else falls to an else branch that sets colour explicitly because holders are reused. Marking `bean` with `@EpoxyAttribute` is the standard fix, and it matches what I'm doing to `HPAnalyseItem4View` and the new `HPPlateItemView`. I'm not setting the field from outside by some side channel.

At the same time I'm switching the colour helpers to the receiver-style calls, `holder.mTvContent1.textAndColor(...)` and `endTextAllColor(...)`. This matches how the new plate model calls `textAndColor` from `com.valvino.app.ext`. I still need to check that `endTextAllColor` exists in that extension form and that the imports resolve. The behaviour should stay the same. The attribute's equality depends on how `HPAnalyseItemBean` implements equals; if it isn't a data class, diffing falls back to identity. Any callers that set `bean` another way need to move to the generated setter. A test should build rows for each title plus an unknown one and check the content and colours. It should also check that rebinding a recycled holder from a coloured row to an else-branch row clears the old colours.